Both collect-money screens re-check that the ad reply bean is non-null after its return code has already been read from it. The check can never fail and misleads readers about what may be null, so it should go, with behaviour unchanged.

When the ad reply comes back, the handler in CollectMoneyActivity2 calls collectMoneyAdBean.getRet() and compares it with 200. Only inside that branch does it test collectMoneyAdBean != null before looking at getData() and the image URL. By then the bean has already been dereferenced, so the test is always true. It suggests a null case that cannot reach this point. The same pattern appears in CollectMoneyActivity, so I am dropping it in both places. I am leaving the getData() and getImgUrl() checks, the isDestroyed guard before Glide, and the storing of the link as they are.

This is part of a wider cleanup of null checks. TimeUtil.datePart now returns an empty string for a null time, so the day and week adapters can stop guarding before they call it. Behaviour should not change anywhere. A test should confirm that a 200 reply with null data, or with an empty image URL, still skips loading, and that a null time still gives an empty date.